When the status dialog is hidden and then shown again right away, it can fail to appear, because the request to show it runs before the dialog exists again. Choosing "[Sync Settings]" from the block dialog can also close the activity when the dialog was opened in its finishing mode, even though syncing should keep the user in. Other message dialogs that reuse the same dialog object can carry over that finishing behaviour too. The status dialog should show reliably, syncing should not end the activity, and nothing should be shown on an activity that is finishing or destroyed.

Right now loadStatus_Controls always posts its setup work to the main looper, even when it is already running on the main thread. A caller on the main thread that calls it and then calls StatusView in the same pass can find StatusDialog null or stale, so a quick hide followed by a show does not reliably leave the dialog visible. I want to run the task at once when Looper.myLooper() is the main looper, and post it only from other threads. Posting from the main thread too would keep the ordering problem. Inside StatusView, the show guard is true when the activity is either not finishing or not destroyed, so it still shows while the activity is finishing. I want it to require both, plus a non-null StatusDialog.

The sync problem comes from dialogX being reused. BlockDialog in its finishing mode probably sets a dismiss listener that closes the activity. The "[Sync Settings]" handler calls dismiss on dialogX, which fires that listener. I want to clear the listener before that dismiss. For the same reason, the two message dialogs that reuse dialogX should clear any leftover listener before they show. Otherwise a dismiss listener left by an earlier block dialog could end the activity later. I would rather clear it where it matters than change how BlockDialog builds its dialog.

Tests should pin down three things. A StatusView(false) followed at once by StatusView(true) ends with StatusDialog showing. Clicking the sync button on a BlockDialog opened in finishing mode leaves isFinishing() false. The sync still completes, so StatusDialog later goes back to null and the accesses are still stored.